The popup classes, HighScoresPopup among them, carry casts that do nothing. Every findViewById call is wrapped in an explicit cast to LinearLayout, ImageView, TextView, TableLayout and so on. The header and content height calculations are wrapped in an int cast and extra parentheses around what is already integer arithmetic. The result is noisy code that lint flags and that is harder to read. I want these popups cleaned up so the view lookups and the height calculations read plainly. Layout and behaviour must stay exactly as they are today.

In HighScoresPopup the header height is computed as (int) (((popupHeight * 20) / 100)). Because popupHeight is an int in that expression, the multiply and divide already produce a truncated int. The cast and the doubled parentheses add nothing, so I can write popupHeight * 20 / 100. Java evaluates that left to right, giving exactly the same value. The content height stays popupHeight - headerHeight, so the two sections still add up to popupHeight.

The view lookups for header, content, closeButton, title, contentView and table all cast the result of popupView.findViewById. Current Android SDKs declare findViewById generically, so the target field's type is inferred and the casts are redundant. That is probably why the project would compile without them. I'd still confirm that the compile SDK is recent enough.

I keep the casts on getLayoutParams() to LinearLayout.LayoutParams, because that method returns the base LayoutParams type and the cast is genuinely needed. I also keep the (int) on headerHeight * 0.7, since that expression is a double. Behaviour should not change: a wrong view id would still surface as a ClassCastException at the assignment, just without the explicit cast.

The same pattern appears in MoreAppsPopup, RateUsPopup, ExitAppPopup and ExitGamePopup, so they get identical treatment. A test worth having checks that the header and content heights for a given popupHeight match the old values, including odd heights where truncation matters, and that the popup still inflates.